The order list fragment reads its category from the arguments bundle using a hard-coded "_object" key string, so it can silently drift from the key that callers use when they put the category in. Make the fragment use the project's shared key for this bundle entry. Also drop the view lookups' redundant casts so the fragment is consistent with the rest of the codebase.

In onCreateView, OrderFr fetches its BeTitle category with bundle.getSerializable("_object"). The comment there says the category must be present, because its id is dereferenced without a guard and sent as orderStatus on every request. A literal key is fragile: if whoever builds this bundle uses a shared constant and the two ever differ, category comes back null and the fragment crashes. I'll import com.bralarex.supermarket.constant.Constants and read the entry through Constants.key_OBJECT. Before relying on it, I still need to check that key_OBJECT holds the same value as the old literal and that the code that opens this fragment writes the category under it. Otherwise the change itself would break the lookup.

While I'm here, the casts on getView(R.id.xlistview) and getView(R.id.tv_null) appear redundant. getView in FxFragment is probably generic and infers the return type, so assigning to the XListView and TextView fields works without casting. I should confirm that signature before removing the casts, because if it returns a plain View the code won't compile. Behaviour otherwise stays as it is. A test should open the fragment through its normal entry point and assert that category is non-null and its id is what gets sent as orderStatus.